In ClassHomeActivity, the view-binding annotations carry no view IDs. None of the title texts, the play-music bar, the grids, the scroll view or the word-wrap view get bound to their layout views. The back button's click handler is not wired up either. The screen should get its views populated and the back button should respond again, the same way the other activities in the app should.

Every @BindView on the fields of ClassHomeActivity is bare, and so is the @OnClick on onClick. Butter Knife needs an ID on each binding to know which view belongs to which field. Without one, the binding probably fails to generate, or the fields stay null. onClick already switches on view.getId() and handles R.id.header_back, so the handler logic is there; only the registration is missing. The fix is to give each field the R.id whose name matches it, from header_title and text_common_title through to my_scrollView. The handler gets @OnClick({R.id.header_back}), because that is the only case in the switch that I can see.

I could drop Butter Knife and call findViewById by hand, but the rest of the class already depends on these annotated public fields. Other activities, such as StoryActivity, NewestActivity and AddCouponActivity, need the same repair, so I keep the annotation style uniform. I still need to check that each ID exists in the layout this activity inflates. A test should open the screen and assert that the bound views are non-null and that tapping header_back finishes the activity.